The generic screen-driving helpers for the customer module's Robolectric tests live in the shop tests' private step class. That class is package-private and meant for the shop flow. It now holds starting the next screen, clicking, finding list rows, reading text, pulling up to load more, and reading the last toast. Tests for other modules cannot use these helpers, so they copy them. The wanted outcome is one shared place in the test-support library for these helpers. The customer module's tests should use it, while the step class keeps only the app-flow steps specific to the customer module.

Today AppSteps in the customer module's activity package does two jobs. It holds app-specific flows such as startLoggedIn and openShop. It also holds plain Robolectric utilities: next, which checks and builds the started activity, and nextScreen, which skips the permission controller. The rest are idleFor, click, row, which measures and lays out the list until the holder exists, rowWithText, text, pullUp on a SmartRefreshLayout, and a toast reader. None of the utilities knows anything about shops. The testsupport library already hosts MainLooper and TestBackEnd, so it is the natural home for a shared Screens class.

I am moving the generic helpers into com.bralanix.testsupport.Screens, renaming the toast reader to lastToast. AppSteps keeps only the steps tied to this app, such as startLoggedIn, openShop and the cart, confirmation and pay steps its doc comment will now name. It calls Screens for the generic work. An alternative is to make AppSteps public and have other modules depend on this module's test sources, but that couples modules the wrong way. Screens needs its own imports, including Robolectric, ShadowToast and SmartRefreshLayout. The testsupport module probably needs the RecyclerView and refresh-layout dependencies added, which I still have to check.

Each test class switches its generic calls from AppSteps to Screens and imports Screens. In SearchCommodityInShopActivityTest that means rowWithText, click, next, text and row. ShopDetailActivityTest and MyCollectionAndHistoryTest change the same way. Behaviour must not change, so the existing tests are the check. The search test should still see 8 rows at first and get the same name matches for the hanzi and pinyin queries. The collection test should still see the "没有更多数据" toast after a pull up.